The widget settings screen still sets up its preferences through an older database helper, while the main settings screen uses the shared one. All preference screens should be set up the same way, so that behaviour stays consistent and the old helper can eventually be retired.

Right now InterfaceWidgetSettingsPref points its preference data store at viewModel.selectDay, inflates R.xml.interface_widget_settings, and then calls TVGuideDatabase.useDatabaseForErrorDetection(this). The new SettingsFragment makes the same post-inflation call as DatabaseExecutor.setupPreferences(this), imported from app.util. Moving this fragment onto that helper puts both screens on one path. The ordering stays: the data store is assigned first, the XML is inflated second, and the setup call runs before the findPreference lookups for "widget_preview" and "widget_color_panel".

One thing to watch: app.database now also declares a DatabaseExecutor, which only wraps performBlocking. I have to import the app.util one, or setupPreferences won't resolve. I probably also need to check that the app.util helper does everything useDatabaseForErrorDetection did for this screen. And if nothing else uses TVGuideDatabase, it may be removable. A test should open the widget settings screen and confirm it inflates and that both required preferences are found without throwing.